The live-room tests keep moderation state (admins, muted viewers with their minutes, kicked viewers) in a separate stub registry that has to be looked up by room id from the store. The room object already holds its own viewers, so this splits one room's state across two places. Moderation state should live on the room itself, next to viewers, so tests can seed and check admins, mutes and kicks straight from the room they opened. That makes the stub easier to reason about and keeps tests from drifting out of step with the server's view of a room.

Right now the tests in LiveManageTest work with two views of one room. Viewers sit on the LiveApi.Room returned by openRoom, while admins, muted and kicked go through LiveManageApi.of(server.store).room(room.id). The kick test even mixes the two in one waitFor condition: it checks kicked through the manage lookup and viewers on the room. Moderation is really part of a room, and keeping it in a side table keyed by id is one more thing that can fall out of sync with the store.

My plan is to put admins, muted (a map from user id to minutes, given the put(viewer.id, 10) call and the containsKey check) and kicked right on LiveApi.Room. Then the tests reach them as room.admins, room.muted and room.kicked, and the LiveManageApi import goes away. I am not keeping LiveManageApi as a thin wrapper that hands back room fields. That would leave two ways to get at the same state with nothing gained. Seeding stays inside synchronized (server.store), same as now, because the stub's request handlers probably guard room fields with that lock too.

Outside this file, the stub server's management endpoints (set admin, mute, kick, and the entry check that refuses kicked viewers) have to read and write the new Room fields. LiveManageApi then either gets deleted or loses its per-room registry. I still need to check every other caller of LiveManageApi so nothing keeps pointing at the old storage. The new fields also need initializing when a room is created, so that a fresh room starts with empty admin and kick sets and an empty mute map and not null.

The tests should keep pinning the same behaviour. A viewer seeded as admin can mute another viewer for 10 minutes, and the mute shows up on the room. A muted viewer cannot chat. An admin kick removes the target from viewers, adds them to kicked and shows the "已踢出直播间" toast, and the kicked user is refused at the door afterward. Reading all of this off the same room object now makes each assertion check state the server actually holds for that room.